The lobby decorator hooks for game skins have vague, generic names that say what type they take rather than which lobby element they change. The games also spell them differently: one overrides a color hook under one name, another under a different one, and the text hook appears as a generic text method in one game and as a wait-splash-screen method in another. A skin author cannot tell which method restyles the dropdown label, the content region, the room background or the info text box. I want one consistent set of hook names, named after the lobby elements they affect, and every game decorator, including Dazzling Diamonds, moved onto it with unchanged visual results.

The Dazzling Diamonds lobby decorator extends LobbyDecorator and overrides five hooks. decorateTableView sets table resources using absolute paths. decorateBackgroundColor returns a fixed 0x3C, 0, 0x24. decorateFrame stretches the incoming frame and sets its corner to 0, 218. decorateText resizes the incoming text to 1024x686. decorateRoomImage throws away the incoming image and returns this game's room.jpg at 0, 0. Other games override siblings with different names, such as decorateColor, decorateImage and decorateWaitSplashScreen. So either the base class carries several aliases, or some of those overrides bind to nothing. I need to check the base class to find out which.

I'm renaming the hooks in LobbyDecorator to modifyTableView, modifyBackgroundColor, modifyDropdownLabel, modifyContentRegion, modifyRoomBackground and modifyInfoTextBox. Each decorator, this one included, then overrides exactly those. I'm choosing a clean rename over keeping the old names as deprecated aliases, because aliases are what let the names drift apart in the first place. Every override already carries @Override, so any decorator I miss fails to compile instead of quietly reverting to defaults. That matters because further decorators change too, and I need to sweep all LobbyDecorator subclasses and every call site in the lobby that invokes the old names.

Only the method names change. The bodies, colours, corners, sizes and resource paths stay as they are. A test should build the lobby with each game decorator and check that each hook is actually called and applied. For Dazzling Diamonds, that means the background colour is 60, 0, 36 and the room background is the absolute room.jpg at 0, 0. It should also check the 0, 218 corner and the 1024x686 content size.